The expiring data manager is supposed to run only one fetch pass at a time, but overlapping passes still happen. Requests that arrive while a pass is running can start a second, concurrent pass. That means duplicate fetches for the same queued ids and racing updates. One pass should drain the queue, and a new pass should start only once the queue is empty.

Right now the enqueue path launches makeDataFetchCall on makeFreshCallJob whenever dataFetchInProgress is false, but it never sets the flag itself. In onDataFetched the flag is cleared just before the next pass is launched, so for that pass's whole run the flag reads false. Any request that comes in then can start another pass. The old comment even says the clear is there so expiry checks can start a pass, and that is exactly the overlap. I will instead treat the flag as "a pass chain is active". The enqueue path sets it to true in the same step that launches. onDataFetched keeps it true while it chains the next pass. It goes back to false only in makeDataFetchCall's early return, where the pass finds nothing left to fetch and just removes the validIds. That clear runs inside the coroutine, so I wrap it in synchronized(this) to match onDataFetched's @Synchronized. The enqueue path probably needs the same lock too, which I should confirm.

One risk is any failure or other exit in makeDataFetchCall that neither reaches onDataFetched nor that early return. It would leave the flag stuck at true, so I need to check those paths. A test should check two things. First, repeated enqueues during a running pass launch no second pass. Second, once the queue drains, the flag is false again and the next enqueue starts a fresh pass.